In the font category list, small font preview images sometimes turn up in the wrong place, such as over a group's child-count text instead of on the intended child row. Also, the small-image loader is set up before the adapter stores its context, so it gets a null context. Thumbnails should only land on their own rows, and the loader should get a real context.

Right now the CategoryAdapter constructor calls LanAsyncImageLoader.getSmallImgInstance(this.context) before the line that assigns this.context. At that point the field is still null, so the loader gets no context. I'll pass the constructor parameter instead. Simply swapping the two assignments would also work, but passing the parameter makes the order irrelevant. SearchResultAdapter has the same flaw in its field initializer, so I'm moving its loader creation into the constructor after the context is set.

The misplaced image comes from tags. The group row tags tv_childCount with "tv" plus groupPosition. Child rows use "tv" plus the font id, and the image callback finds its target by that tag. When a group index equals some font id, the lookup can hit the group's count view first. I'm giving the group count a separate "group" prefix, which removes the overlap. The callback keeps using the "tv" prefix, though I should confirm that nothing else reads the old group tag. A test should check that a group at position N and a font with id N each keep their own thumbnail, and that the loader receives a non-null context.